Photos passed to addPhotoContext do not get their device header read or saved through the right place. The "GIFSHOW " tag, which should live in the image's EXIF model field, is not checked or written there. As a result, already-tagged photos are not recognised, and new tags may never reach the file's EXIF data. The header should round-trip through the EXIF model field of the photo file.

Right now addPhotoContext gets the header for sourceFile through MediaCacheHelper.readHeader and stores it again through MediaCacheHelper.writeHeader. The rest of the method depends on that header. The comment says that a file without the "GIFSHOW " prefix gets a new device header, with both the header and the context written. A tagged file gets only a context, and only when readCachedFile returns nothing. For photos, the tag is meant to sit in the EXIF model field, so the read and the write both have to go through MediaCacheHelper.getExifModel and saveExifModel, with the same path argument.

I am only switching these two calls. The prefix check, buildVideoContext, the camera params, and the writeCachedFile and readCachedFile paths all stay as they are. I still need to check that getExifModel returns null or empty for images with no EXIF data, so the untagged branch works the same way. I also need to confirm that saveExifModel accepts the full header string. A test should write a header to a JPEG, read it back through getExifModel, and check that a second call with the file already tagged does not rewrite the header.